The traffic feature's base screen no longer builds against the shared components and its own navigation graph. Parameters on the shared top bar icon and on the traffic graph have been renamed. The traffic screen also shows its own bottom bar and does not use the app-wide bottom navigation, so the "traffic" tab does not look or behave like the other sections. The screen should build again, show the common bottom navigation with traffic selected, and pass a deep-linked line through to the graph. It should also stop being exposed outside the module.

TrafficBaseScreen is public and builds a scaffold. Its top bar uses TopBarIcon for the navigation and action icons, passing `onclick` lambdas: one pops the back stack, the other calls the current topBarAction. The bottom bar is the feature's own TrafficBaseNavigation. The content is TrafficNavigationGraph, which receives `setLocalAction` and `startRoute`. TopBarIcon now takes `action`, and the graph now takes `setOnActionClick` and `deeplinkLineId`, so these call sites no longer compile. Other features are getting the same kind of parameter renames, so this is part of a wider alignment.

The fixes are mostly mechanical. I pass the same lambdas under `action`. I hand `setTopBarAction` to `setOnActionClick`. I pass the incoming `startRoute` as `deeplinkLineId`. The name suggests the graph now reads that value as a line identifier, not a route. I should check that callers really pass a line id there, and that null still means "open the default start". For the bottom bar I'll use the shared BottomNavigationComponent with `selectedItemId = R.id.nav_traffic`, which means importing the feature's R. I could keep TrafficBaseNavigation, but the point is one consistent bar across features. I need to confirm that nav_traffic resolves from the traffic module's R, and whether TrafficBaseNavigation then becomes dead code.

Making the composable internal narrows its surface. Anything outside the module that calls it, such as an activity in another module, still needs a look. A test should check that the traffic item is shown as selected, that the back icon pops the controller, that the action icon calls the action the current destination registered, and that a deep-linked line id opens the matching screen.